The notifications service code produces compiler and lint warnings: a local variable is fetched and never used, and a getter stores its result in a temporary only to return it. We want the file to compile without these warnings so real problems stand out, with no change in behaviour.

In NotificationsService's notification-building method, the else branch builds a fallback PendingIntent. It calls NotificationsAPI.getInstance() and assigns the result to aSdk, which nothing reads, because the branch only uses NotificationsAPI.getContext(). getNotificationEnabled() also copies prefs.getEnabled() into a final local and returns that local straight away. Neither affects behaviour, but both raise warnings and make the code look as if it depends on things it doesn't.

I'll drop the aSdk line and return prefs.getEnabled() directly. One thing to check first: whether getInstance() has a side effect, such as lazily initialising state that getContext() relies on. I still need to look at NotificationsAPI for that. If it does have one, the cleaner fix is to make that dependency explicit rather than keep an unused local. Related tidying in other files, such as generic ResponseHandler types and an effectively-final context parameter, belongs to the same warning sweep. There is no behaviour to pin down beyond the existing notification paths. A quick check that the fallback intent still gets built, and that the enabled flag still reads correctly, is enough.